The home map never shows the cars near the pick-up point. The server answers the nearby-car request, but the answer is ignored. Each answer should replace the cars drawn earlier, nearest first, so the user can see the nearest car and its wait. A failed request should leave the cars already shown.

Today `NearByCarsCallback.success()` is empty. The car list that the request parses into `nearByParam.carList` goes nowhere, and no markers change. `failure()` is empty as well, which is the behaviour I want for a failed request: the markers already on the map stay. I only document that.

On success I take the parsed `NearByCarList`. It starts as an empty list rather than null, so I don't need a null check. I sort it by distance from the queried point. The callback's `lat` field holds that point's longitude and `lng` holds its latitude, because that is how the presenter passes them. So the point is `new LatLng(lng, lat)`; swapping them back would misorder the cars. Next I clear the presenter's old markers through `HomePageFragLocationPresenter.clearMarkers`. Then I post the drawing to the presenter's handler, but only if that handler is not null, because the view may already be gone. A test should check that the marker count follows each answer, that the nearest car comes first from the right point, and that a failure keeps the existing markers.